Test helpers for reading toasts and view text are defined separately in several test support classes and single tests. Some tests read ShadowToast directly, others wait on it inline. I want one shared set of helpers so every test checks toasts and text the same way and the copies stop drifting.

Right now SettingTestSupport has a public static waitForToast that waits for the text and returns it. UserTestSupport has a protected toast() and a protected void waitForToast. BindingCardActivityTest keeps its own private text(). VipFragmentTest calls HomeTabs.text. Other tests write waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())) by hand. All of these extend ShopTestSupport, so the base class is the natural single home. I'll give it public static toast(), waitForToast(String) that returns the text, and text() overloads for an Activity and a View root. The returning form fits callers that use the result and callers that ignore it.

Then the subclass copies must go. If they stay, a protected void waitForToast in UserTestSupport would clash with a public static String one of the same signature in the base class. The now-unused ShadowToast and TextView imports also go. Whether HomeTabs.text still has callers needs a look. Behaviour has to stay the same. The existing tests that wait on toasts and read text should pass unchanged against the shared helpers.